ConfigActivity refers to WidgetUpdater and ConfigTextPictureAdapter by their full package paths in its field declarations and in initData, while neighbouring classes such as FastConfigAdapter are imported. This makes the class harder to read and inconsistent with the rest of the file. It should read cleanly and uniformly, with no change in behaviour.

Right now ConfigActivity declares widgetConfig as com.evrovan.barcode.config.widget.WidgetUpdater and adapter as com.evrovan.barcode.config.list.ConfigTextPictureAdapter, and initData builds the updater with the fully qualified constructor. FastConfigAdapter, from the same list package, is already imported, so the qualified names are just noise. I could use a wildcard import of the list package, but explicit single-type imports match the existing style.

I will add imports for ConfigTextPictureAdapter and WidgetUpdater and use the short names in both field declarations and in the new WidgetUpdater(activity) call in initData. The one risk is a name clash, a second class with either simple name already imported or sitting in this package. That still needs a look, and the compiler would flag it. Nothing at runtime changes, so there is no behaviour to test. A clean compile and the existing config-screen behaviour, with the updater still created in initData before any item click, are enough.